On the shape style screen, edits don't add up. Changing the gradient, shadow, border, neon, colour, size or position writes the polygon to one holder in the view model. The blend-mode selector writes to a different one. So a model that has been edited can lose some of its changes, or may never reach what is watching it. The shape style screen is also easy to confuse with the plain shape screen. Every control on the shape style screen should read and write one polygon that belongs only to that screen, so all edits land on the same model.

ShapeUpdateAction2 is a lambda with two switches. The first handles model-valued updates: it sets the linear, radial or sweep background model, the shadow, the border or the neon model on a PolygonModel. The second handles numeric updates: colour, size, cx, and cy in the default branch. Every branch then pushes the model back with shapeStyleFragment.getViewModel().polygonData.setValue(...). The click listeners for the enable toggle, border and neon dialogs, and the size and position dialogs also read and write polygonData for ShapeStyleFragment3. The xfermode selector does not. For ShapeStyleFragment3 it reads and writes polygonData3.

That split is the cause. Two controls on the same screen talk to different holders. A blend-mode change sits in one place while a gradient or border change sits in another. Whatever the fragment observes sees only part of the edits. ShapeFragment also reads the bare polygonData name, so the generic field is probably shared across screens too. That makes it hard to tell which screen owns which state.

I could just point the xfermode case at polygonData and be done. But that keeps the ambiguous shared name, which ShapeFragment is also about to move away from. Instead I'm giving each screen its own distinctly named holder. ShapeStyleFragment3 gets polygonData12, ShapeFragment gets polygonData11, and the other screens in the selector get their own as well. In this file, every setValue call moves to polygonData12. Nothing else changes: the switch cases, the model setters, the unused DEFAULT_INDEX reads into i2 through i11, and the existing comment about numeric values and ClassCastException all stay as they are.

On edge cases, the listeners already handle a null getValue() by doing nothing, and that stays. Some of them disable the button before the null check and never enable it again when the holder is empty. I'm not touching that here. Every update mutates the same PolygonModel instance and posts it back, so observers run again even though the reference doesn't change. That matters now that the xfermode selector and this action share the holder. The numeric branches still cast their value, so a non-Number still throws at the cast.

Beyond this file, several things need to move together. The view model has to declare polygonData12 and the other new holders. Whatever in ShapeStyleFragment3 observes or seeds the polygon must switch to polygonData12, and I still need to check its setup code. The BorderNeonClickListener3 and SizePositionClickListener paths, the xfermode selector cases, and ShapeFragment all need updating. If I remove the old polygonData field, the compiler will point at any stragglers. Otherwise I'll have to search for them by hand.

A test should load a PolygonModel into the shape style screen's holder and apply a gradient update through this action. It should then pick a blend mode through the selector and check that one model carries both, seen by a single observer. It should also check that a size or cx change arrives on the same holder. Finally, it should check that ShapeFragment's holder stays untouched by edits made on the shape style screen.